Several dashboard fragments contain statements that build a debug message with a StringBuilder and then throw it away without logging it. These dead statements clutter the code, allocate objects on UI callbacks for nothing, and mislead readers into thinking something is logged. Remove them without changing behaviour.

In DashboardFifteenFragment, three statements have the form `new StringBuilder().append(...).append(...)` and their result is never used. One sits after the expiry date is set in the bind path. One sits in `onChildViewHolderSelected`, which probably fires every time selection changes. One sits in the loop over resolved activities that looks for `AppConstants.RECORDING_PLUGIN_PACKAGE`. None of them reaches a logger, so the only thing they do is allocate. They look like leftover logging whose log call is gone. I am deleting them rather than putting the log calls back: nobody reads this output, and the selection callback runs often. The sibling dashboard fragments (Twelve, Fourteen, SixTeen, Purple) have the same pattern, so I am cleaning them together.

The only risk is an edit that accidentally touches a neighbouring statement. In particular, `expireDateText.setText(exp_date)`, the `scheduleMediaInfo(position)` call and the package-name check must all stay unchanged. The statements have no side effects, so behaviour should not change at all. No new test is needed beyond confirming that the build still compiles and that the expiry date and the recording-plugin lookup still work as before.